The preferences helper opens the "APPLICATION_PREF" store in two places using a bare numeric mode of 0. Readers have to know what 0 means. Both calls should state the private access mode by name so the intent is clear. Behaviour must stay exactly the same.

In AppPreferences, getPreferences and clearPreservingSettings each call getSharedPreferences("APPLICATION_PREF", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The call just doesn't say so, which makes reviewers and lint checks stop and look it up. I'll pass Context.MODE_PRIVATE in both places. Because the constant equals 0, nothing changes at runtime: the same file opens with the same mode, and existing data is still readable.

Another option is to have clearPreservingSettings call getPreferences instead of repeating the lookup. That is a larger restructuring, so I'm limiting this to the mode argument. Context is already imported, since the getPreferences signature uses it, and Activity is a Context, so no imports change. A test only needs to confirm that values written through putString can still be read back, and that clearPreservingSettings still keeps LANGUAGE_ID and NIGHT_MODE.